In My Follows, if I switch to the organization tab before the followed-organization list has loaded, as happens on a slow network, the list never appears on that tab. It should show up once the data arrives, whichever tab is selected at that moment.

When the organization list arrives, the callback replaces the contents of mOrganizationList. It only pushes the list into mRecyclerAdapter with setDataList and notifyDataSetChanged while isPersonal is true. If the user taps the organization tab before the answer comes back, isPersonal is already false. The list is stored but never bound, so the recycler stays empty. Any refresh done when the tab was tapped ran before the data existed, so it cannot fill the gap.

I could add another rebind in the tab-switch handler. That still misses the case where the data lands after the switch, so the arrival path itself has to rebind. Checking for either value of isPersonal is just the unconditional form, and the adapter shows this list on both tabs, so I rebind every time and update the comment to match. The personal-tab path behaves as before. A test should open the activity while the answers are held back, tap organization_layout_my_focus, let the answers through, and expect "星火教育" to appear in recycler_my_focus.